The attendance screen leaks location clients. Every few seconds the periodic refresh builds a fresh AMap location client without stopping or releasing the previous one, so old clients keep running in the background. Closing the screen does not release the current client either. The one-shot "fast first fix" settings are also applied only after the client has received its options, so they may never take effect. A late timer tick can also still fire after the screen is destroyed. The screen should hold one live location client at a time and release everything cleanly when it closes.

Right now getDingwei overwrites mLocationClient with a new AMapLocationClient every time it runs. The timer task in start() calls it whenever toolTime reaches zero, which means repeatedly while the screen is open. The old client is never stopped or destroyed, so each refresh cycle probably leaves another client running and holding its listener. onDestroy only calls super.onDestroy() and stop(), which cancels the Timer, and never touches mLocationClient. Separately, setOnceLocation and setOnceLocationLatest are set on mLocationOption after setLocationOption has already been handed to the client. Whether the client copies the option object is SDK behaviour I'd want to confirm, but setting them first is correct either way.

The fix has three parts. In getDingwei, I stop and destroy any existing client before creating a new one. I also move the two once-location calls above setLocationOption. In onDestroy, after stop(), I stop, destroy and null out mLocationClient. The other option is to keep one client for the activity's lifetime and just call startLocation again. The code seems built around recreating the client, though, and the comment in the timer says so. Releasing first is the smaller change and keeps that design.

The timer callback runs on the Timer thread, while onDestroy runs on the main thread. Without coordination, a tick could be inside getDingwei while onDestroy is nulling the client, or a tick already in flight could schedule another one after stop() has cleared timer. I make start() and stop() synchronized and wrap the tick body in synchronized (AttendatonActivity.this). Inside that block the tick returns early if timer is null, and otherwise does the toolTime logic and the chained start() call. onDestroy releases the client inside the same lock, so cleanup and a tick can't interleave. The reschedule stays inside the lock so it can't slip in after stop(). Since these methods all lock the activity instance, the nested start() call from the tick simply re-enters the lock it already holds. getKaoQ is still called from the timer thread as before. What it does with UI is unchanged and worth a separate look.

A test should check that across several refresh cycles only one client is live at a time and each earlier one gets stopped and destroyed. It should also check that after onDestroy no tick runs getDingwei or getKaoQ and mLocationClient is null. Finally, the client should receive options with once-location already enabled.